If the fudai red-packet popup is hidden before its start request answers, the late success or failure response still starts the 11-second countdown, so a timer runs for a popup nobody sees. A response that arrives after hide() should start no countdown.

In LiveRedFudaiPop, both onSuccess and onFailed of the start request create a TimeCount(11000, 1000) and start it whenever timeCount is null. The comment already expects that hide() may clear timeCount before the response arrives. In that case the null check passes and a new countdown starts on a popup that is already hidden. That is the bug: null means "no timer running", but it does not mean "the popup still wants one".

I'll add an isShowing() check to both callbacks beside the null check. I won't try to cancel the request in hide(), because the callback still has to do its other work. The same guard goes into onSuccess of LiveRedKoulingPop, where the fail_code 4 retry has to keep reusing the running timer. A test should hide the popup, then deliver a success response and a failure response, and check that timeCount stays null. It should also check that a response while the popup shows still starts exactly one countdown.